The full-screen button on the baby monitor device screen does nothing when tapped, so users can't enlarge the live picture. Tapping it should expand the video to full screen. It should also resize the picture's own container, not some other part of the layout.

In the click-listener setup, btnBack, btnVoice, btnFullFloat, btnSleepMode and btnVideoRecord all get the fragment as their OnClickListener, but fullScreenButton never does. Taps on it therefore never reach onClick. I'll register it the same way. The onClick handler probably already has a branch for it that still needs a check. Separately, in the view setup, contentLayout is set to the autoReload view just to attach onEmptyClick. That overwrites the reference the full-screen logic relies on, so it probably ends up resizing the wrong view.

My fix is to leave contentLayout pointing at the picture's container, monitor_top. I'll look up autoReload locally only to attach the empty-click handler. That way the retry-on-empty behaviour stays, and full screen resizes the right view. I should confirm where contentLayout gets its monitor_top value. A test should check two things: tapping fullScreenButton expands the monitor_top container, and tapping autoReload still calls onEmptyClick.